The edge-intersection logic reports false crossings when one edge is vertical and the other is not. If the vertical edge's y-range covers the point where the other edge's line would meet it, the edges count as crossing even when the non-vertical segment ends before reaching that x. Both the yes/no crossing check and the crossing-point computation should report a crossing only when the two segments actually meet.

When `a1` is infinite and `a2` is not, the code computes `yi = e2.getY(e1.v1.x)` and returns `isCrossingY(e1, yi)`. The mirrored branch does the same with the roles swapped. That only confirms the intersection height lies within the vertical segment. It never checks that the vertical edge's x lies inside the non-vertical segment's x-extent. `getY` evaluates the infinite line, so any non-vertical segment whose extension passes through the vertical edge's span counts as a hit. The same gap exists in the method that fills `crossX`, `crossY` and `crossing`, so both places need the same guard. I'll add `isCrossingX(e2, e1.v1.x)` (or `isCrossingX(e1, e2.v1.x)`) ahead of the y test, which reuses the existing x-range helper rather than writing new bound comparisons inline. I still need to check whether its bounds are inclusive, because that decides whether touching at an endpoint counts.

The y-range check probably relies on the vertical edge's vertices being ordered by y, and `sortVertex` currently leaves equal-x edges unordered. So `sortVertex` in `Edge` should also swap when x is equal and `v1.y > v2.y`. Tests should cover four cases: a vertical segment and a short sloped segment that misses it but whose line would cross it, which must report no crossing; a genuine crossing, in both argument orders; a vertical edge given top-to-bottom; and an endpoint touching.